After the activity is recreated (for example on rotation), pressing Set in the ground-truth dialog does not save what the user typed. The dialog should read the input page that is actually on screen, so the entered location is stored as user-input ground truth.

The dialog's constructor builds its child fragments once, starting with GroundTruthLlaInputFragment in groundTruthAdapterFragments[0]. The pager adapter hands those instances out, and the set and cancel handlers read views from that array. After recreation, the fragment manager restores the dialog and probably restores its child fragments too. The pager adapter's base instantiateItem then likely reattaches those restored instances rather than asking for new ones. The array is filled again by the new dialog's constructor, so it holds fresh fragments that have no views. The set handler therefore reads input fields that are not on screen.

The fix is to override instantiateItem. It calls super, stores whatever fragment comes back at that position in groundTruthAdapterFragments, and returns it. This way the array always matches the attached fragments, whether they are new or restored. I also update the constructor comment to say this. A test should show the dialog, recreate the activity and type into the first restored child page. It should then click gtm_set and assert that the ground-truth source is USER_INPUT.